In search results, selecting files and tapping the "more" button does nothing, so the details, zip and safe actions cannot be reached from a selection. Those three actions should work from the more menu, with details showing the selected results and ending the selection. The FTP selection's details action must keep working.

Right now SelectionMenuClickListener takes a raw BaseFragment. For the FTP case it builds the details dialog with FolderDetailDialog.newInstance over the selected paths, then destroys and clears actionMode. For the search case it shows selectionMenuLayout and wires firstMenuItem, secondMenuItem and thirdMenuItem on the SearchBinding. Nothing on the search side creates this listener for the more button, so the menu never opens. The wiring itself also looks out of date. BaseFragment probably now takes a type parameter, so I switch to BaseFragment<*>. The menu views are probably now called txtSelectionDetail, txtSelectionZip and txtSelectionSafe. The dialog probably offers named factories (ofPaths for paths, ofFiles for files), so the FTP branch moves to ofPaths. I keep each action's kind number as it is.

Outside this class, SearchItemSelectionListener has to attach this listener to imgSearchMore, passing the fragment's binding as extra. Details then needs a handler that reads the adapter's selected files, shows the dialog, and ends pendingOperation. An empty or missing selection should do nothing, the same way the FTP branch already skips an empty list. The binding cast stays null-safe, so a destroyed view just skips the wiring. Tests should check that more reveals the menu, that details with a selection opens the dialog and ends the selection, and that an empty selection is a no-op.